In the nearby-people list, when the server's first page of results includes the signed-in user, the app hides that row, so only 19 people show out of a full page of 20. After that, pulling up for more does not bring in the rest of the neighbours. It seems to treat the short visible page as the end of the results, or to work out the next page from the rows it shows. Hiding myself should not change paging: a full server page should still allow the next page to load. A regression test for this case is wanted.

The nearby screen is driven through KyFragment. Its existing test seeds two neighbours, signs in, and hosts the fragment. It then builds a network Location fix inline, pushes it through the shadow LocationManager, and checks the rows and the sex filter. A new scenario needs the same location step. So I'm moving that inline block into a static helper, locate(lat, lng). Both tests can then give a fix with one call instead of copying six lines. Only the existing test's setup changes; its assertions stay as they are.

The bug comes from the user's own row being dropped on the client. The server seems to return me among the nearby results, probably first, since my fix sits exactly at the query point. The fragment filters me out. If the paging code decides whether more pages exist by comparing the rows it keeps against the page size of 20, or finds the next page number from the rows it shows, a page of 20 shrinks to 19. Paging then either stops or asks for the wrong page. The fix belongs in the fragment's paging: "more available" and the page index should come from what the server returned, not from what survived filtering. I still need to look at how KyFragment tracks its page now. The related lists, such as followers (where rows leave on follow-back) and the news list, keep paging separate from row count, so the nearby list should match them.

For the test, I seed 20 neighbours spaced slightly north of the fix, so together with me they fill more than one page. I sign in, host the fragment, and call locate(39.9000, 116.4000). Then I wait until there are 19 rows and refreshing has finished, which confirms page one held me too. An upward drag, using the drag helper imported from NewsListJobTest, should then bring the total to 20.

This test pins down that hiding the signed-in user neither ends paging early nor skips or repeats entries. Ending at exactly 20 rows shows that the one remaining neighbour arrives and nobody shows up twice.